The filters screen in SydaNorPresentation still reads its strings and accent colour from the resources manager as properties: the error icon and retry label, the "selections" and "filters" section headers, the all-categories label and the choose-category action. Across the project, the resources managers now expose these values through getter functions, and the other presentations are being moved over. This screen should do the same so it builds against the updated interfaces, with unchanged text, icons and behaviour for users.

SydaNorPresentation currently reads resourcesManager.accentColor, tryAgainLabel, selectionsTitle, filtersTitle, allCategoriesLabel and chooseCategoryAction as properties. They feed the error ViewState, the HeaderListItem section titles and the FilterButtonListItem that opens the category bottom sheet. The resources-manager interfaces are moving to explicit getter functions. AllOffersPresentation is already switching, for example to getSavedOffersTitle() and getRecommendedOffersTitle(). So this class has to call getAccentColor(), getTryAgainLabel(), getSelectionsTitle(), getFiltersTitle(), getAllCategoriesLabel() and getChooseCategoryAction() to keep compiling. Keeping a property alongside a getter would leave two ways to reach the same value, so I'm calling the functions at every use site.

In the same block, the category bottom sheet builds its items with toBottomSheetItems(categories). I'm changing that to categories.toBottomSheetItems(). I need to confirm the helper is now declared as an extension on the categories list, or give it that signature, and check for any other callers. The order of the items must stay the same: the "ALL_CATEGORIES_ID" entry first, with its icon only when no category is selected, and then the mapped categories.

HeaderListItem now lives in the filteritems package as a data class that takes a title String. I still need to check that this file imports it from there. None of these changes should alter behaviour. A test should check three things. The error state uses the accent colour and the try-again label. The headers appear only when the categories or cashback types are non-empty. The bottom sheet shows the all-categories entry first, with the selected-state icon only when nothing is selected. The button name falls back to the all-categories label.